The screen identifiers passed between activities under the "staticPageIDKey" extra are bare numbers (101, 102, 104, 105, 106, 107, 108) repeated across the main activity, the base activity, the menu activity, a dialog helper and several fragments. Nothing ties a sender's number to the matching receiver's case, so a typo or a change in one place silently opens the wrong page or none at all. I want each screen identifier defined once under a readable name and used everywhere, with every value and all navigation behaviour exactly as today.

ActivityMain launches its drawer destinations by building an intent and putting an int under "staticPageIDKey": 104 for favourites, 101 for registration, 107 for alerts, 102 for feedback and 108 for help. Several of these methods also write the same value back onto the activity's own intent, sometimes only when it already carries a non-zero key, and sometimes in both branches of an if/else. Further down, a switch on the key has cases 105 for live tracking and 106 for preview. BaseActivity builds the same intents for MenuActivity with the same numbers. MenuActivity switches on them to pick AlertFragment, RegisterFragment, HelpFragment, FeedbackFragment or FavouritesFragment. DialogOperations sends 101 with a "from" flag, and RegisterFragment and FeedbackFragment switch on 101 and 102 to choose which asset page to load.

The problem is that sender and receiver agree only by coincidence of literals. DialogOperations even carries a comment saying the values must match what MenuActivity reads, which is the kind of rule a shared definition should enforce instead. Reading `case 105:` tells nothing about which screen it is, and changing one number means finding every copy by hand.

My plan is to reference named int constants from one holder in the utilities package, IntentPassingConstants, with START_REGISTERATION_KEY, START_FEEDBACK_KEY, START_FAVORITE_KEY, START_LIVETRACKING_KEY, START_PREVIEW_KEY, START_ALERTS_KEY and START_HELP_KEY. Each one must hold exactly the number it replaces. An enum might look cleaner, but intents carry the key as an int through putExtra and getIntExtra, and the switches are on int. So plain constants keep the wire format and the default of 0 unchanged. Because they are used as case labels, they have to be static final compile-time constants. A computed or non-final value would not compile in a switch. The compiler would also reject two constants that accidentally share a value inside the same switch, which is a small extra guard. I keep the "staticPageIDKey" extra name as it is. Naming it too would be reasonable, but it is a separate change and I want this one limited to the values.

This is a pure substitution. The odd control flow stays as it is: the if/else branches that store the same value, the conditional write-back onto getIntent(), and the drawer closing after startActivity in the feedback path. Only the literals change. RegisterFragment's onLanguageChanged, which always reloads the registration page whatever screenIdentifier holds, gets the named constant but behaves identically. The MLog lines that print the key still print the same numbers.

Every place that sends or reads these numbers has to move together, or the point is lost. That covers ActivityMain, BaseActivity, MenuActivity, DialogOperations, RegisterFragment and FeedbackFragment, and each needs the import. AlertFragment, HelpFragment and FavouritesFragment receive the key through setDataIdentifier too, and they probably switch on it the same way, so they still need a look. Whatever sends 105 and 106 into ActivityMain also needs finding, so live tracking and preview use the named values as well. A project-wide search for the bare numbers near "staticPageIDKey" should show any stragglers.

A test should pin down that each constant equals the number it replaces: 101, 102, 104, 105, 106, 107 and 108. Intents already in flight, or built by code I miss, would still carry those raw numbers. Beyond that, launching each drawer entry should still put the expected key on the outgoing intent and land MenuActivity on the matching fragment. The registration path through DialogOperations should still open RegisterFragment with "from" set.